The account sign-in screen refers to its logo, title and subtitle strings, and text colour attributes by raw integer resource IDs such as 2131230966 and 2132017972. These numbers say nothing about what they point to. They are also tied to one particular build's generated resource table, so any resource added or removed can shift them silently and show the wrong image, text or colour, or crash. Both the single-pane and two-pane layouts should look up the same logo, strings and text colours by name. The screen should look and behave exactly as it does now.

In both the single-pane and two-pane sign-in views, every resource lookup uses a bare integer. The logo goes to `ResourceImage` as 2131230966. The title and subtitle come from `stringResource(2132017972)` and `stringResource(2132017180)`. The text colours are resolved through `colorFromAttribute(LocalContext.current, ...)` with 2130968922 and 2130968923. Nothing in the file explains these values. A reader has to know which generated ID maps to which resource, and that mapping is not stable across builds.

The root problem is that these literals are frozen outputs of resource compilation. aapt assigns IDs by package, type and entry order. Adding a drawable, string or attr anywhere in the module can renumber the entries, and these call sites would then quietly point at something else. The compiler has no way to catch that. The fix is to go through the generated `R` class so each reference is resolved at build time. That means importing `zalbevik.android.gradehelper.R` and naming each resource.

Mapping each literal to its name takes care. The logo is `R.drawable.account_logo`. The two strings are `R.string.account_sign_in_title` and `R.string.account_sign_in_message`. The attrs are `R.attr.colorTextPrimary` and `R.attr.colorTextSecondary`. The same IDs appear elsewhere: the Google and Apple sign-in buttons use 2130968922, the week calendar uses both attr values, and the chart helper uses 2130968923. That gives me a cross-check that 2130968922 is the primary text colour and 2130968923 the secondary one, applied consistently across files. Each pair appears twice in this file, once per layout, and both copies must get the same name so the two layouts stay in step.

I considered adding file-local constants for the raw numbers with readable names. That would help readability but keep the fragility, because the numbers could still drift. Another option was a fully qualified `zalbevik.android.gradehelper.R.string...` at each call, as the subject picker sheet does. Here one import is cleaner, and the file already imports from that package's `settings` subpackage, for example `AccountActivity`. I need to check that no other `R` import already exists in the file, such as a library's `R`, which would make a plain `R` ambiguous.

Behaviour should not change. The `heightSizeClass != SizeClass.COMPACT` check still skips the logo in compact height. Modifiers, constraints, padding, typography and alignment all stay as they are. Only the argument expressions change type from literal to named `Int`. The same conversion is happening in the sign-in buttons, the week calendar, the chart helper, the collaborative-subject composables, the widget's unavailable layout and the subject picker. I should probably scan the rest of the module for remaining ten-digit literals beginning 2130, 2131 or 2132 so nothing stays inconsistent.

For verification, the main check is that the module compiles: every named resource must exist, and an unresolved name fails the build right away, which is the point. Beyond that, a Compose UI test on `SignInView` should confirm that both the title and the sign-in message render with the expected localized text, in both single-pane and two-pane widths. It should also confirm the logo is present except at compact height. Screenshot tests comparing text colours in light and dark themes would pin down that the primary and secondary attrs kept their roles.